The job service that refreshes our five clock widgets attaches the widget ids to each broadcast under a hand-typed "appWidgetIds" string. A comment next to it says this string matches the platform's key for widget ids. The value happens to match today, but the code relies on that rather than saying so. A typo, or a copy into new code, would silently drop the ids. The widget providers also clear each frame with a bare 0. Both places should use the platform's named values so the intent is plain.

In onStartJob-style code, the service currently builds one explicit Intent per provider class: MinimalClockOneWidget, MinimalClockTwoWidget, MinimalClockThreeWidget, MinimalClockForWidget and MinimalClockFiveWidget. Each intent gets the custom action "update_all_widgets" and the id array under the literal "appWidgetIds", and each is sent only when that provider's array is non-empty. The comment above the first block admits the literal is meant to be the same as AppWidgetManager.EXTRA_APPWIDGET_IDS. So the real dependency is on that constant, but the code repeats its value five times by hand. Nothing fails now, because the strings are equal. The risk is drift and the lack of a compiler check.

I'll pass AppWidgetManager.EXTRA_APPWIDGET_IDS in all five putExtra calls and reword the comment to say the key is that constant's value. I could pull out a local string constant instead, but that keeps a duplicate of the platform key. Referencing the framework constant removes the question. AppWidgetManager is probably already imported here, since the service looks up ids, but I need to confirm the import. The action string and the empty-array guards stay as they are. The receiving side in each provider reads the ids back, probably with some key. I should check that it reads the same key, though the value is unchanged either way.

Along the same lines, the five provider classes call frameBitmap.eraseColor(0) before drawing each frame. I'll switch that to Color.TRANSPARENT and import android.graphics.Color, and I'll trim the MinimalClockOneWidget comment that spells out "0". Behaviour stays identical. A test should check that each broadcast carries the ids under EXTRA_APPWIDGET_IDS, and that a redrawn frame has no leftover second-hand pixels.